When the Home screen fetches the iftar time, it shows it and saves the hours and minutes in the session, but no reminder is scheduled from that fetch. The user gets no iftar alarm until some other part of the app happens to set one. Fetching a fresh iftar time should also arm the alarm for the next occurrence of that time: today if it is still ahead, otherwise tomorrow. It should replace any iftar alarm already pending, not add a second one, so users are reliably notified at iftar.

Today the success branch of the Home fetch reads "iftar_time", splits it on ":", and parses each part with Integer.parseInt after trimming. It stores the values as whole-number strings through session.iftarTimeHours and session.iftarTimeMinutes, then sets the TextView. The comment says Notification parses these stored values to set the alarm, but nothing here schedules one. A freshly fetched time therefore never turns into an alarm from this screen. I'll parse hours and minutes once into ints, store them as before, and reuse them for scheduling.

For the schedule, I'll mirror how Notification sets its alarm rather than invent a second mechanism. I clone Calendar.getInstance() and set HOUR_OF_DAY and MINUTE, with SECOND and MILLISECOND zeroed. If the result compares less than or equal to now, I add one day. The equal case matters: an alarm exactly at "now" would fire immediately or be missed, so it rolls to tomorrow. The PendingIntent uses getBroadcast with Notification.RQS_1 and an Intent to AlarmReceiver. Sharing that request code means the new alarm replaces whatever Notification scheduled instead of stacking a duplicate. AlarmReceiver probably decides what to show from the stored iftar flag, so the intent carries no extras. I use AlarmManager.set with RTC_WAKEUP to match. One thing still worth checking is that RQS_1 is reachable from Home and that flags 0 behave the same as in Notification.

The accounts test already asserts the text "Time of Iftar: 16:05" and the stored "16" and "5". I'll extend it to compute the expected next 16:05 with the same roll-forward rule. Then, through ShadowAlarmManager, I'll assert that exactly one alarm is scheduled and that its trigger time matches. Checking the count pins down the replace-not-duplicate behaviour. Using the same comparison keeps the test correct whether it runs before or after 16:05.